On the company patent renewal screen, changing the month filter misbehaves in two ways. If the new period has no renewable patents, the count shows 0, but the old rows stay drawn and the bottom payment bar stays visible. If the user had ticked rows, going back to a period with patents keeps the old "已选N个" count, the old total and the select-all state. After any filter reload the list should show exactly the new rows, or nothing, with nothing selected.

Right now handleCompanyRenewals clears selectedYearIndexes and renewalChildList in place and refills them from the response. It only calls renewalAdapter.notifyDataSetChanged() in the non-empty branch. So when a period returns no patents, the adapter still believes the old rows exist and keeps drawing them. In that branch renewalCountView is set to "0", but rl_bottom is never hidden. The selection bookkeeping is never reset either. selectedCount, totalMoney, the iv_select select-all state and the tv_selected / tv_money labels keep their old values even though the rows they describe are gone.

The fix is to reset all of that at the top of the handler, next to the collection clears. selectedCount and totalMoney go to zero, iv_select is deselected, and both labels are rewritten through the same "已选…个" and "¥" + TextFormatUtils.formatMoney formats used elsewhere. The empty branch also hides rl_bottom. I move notifyDataSetChanged out of the branch so the adapter is told on every reload. Putting the reset inside the handler is better than putting it in the filter click path, because it also covers any other reload route. The row ticks themselves probably come from selection state that the reload wipes along with the lists, which still needs a check.

A test should tick two rows, then switch to a period with no patents. It should assert the count reads "0", rl_bottom is GONE, and a previously drawn row is no longer shown. It should then switch back to 全部 and assert "已选0个", "¥0.00", an unselected select-all, and unticked rows.